The tap selector's view-model factory provider is written against unclearly named types and an opaque helper call, unlike the readable providers elsewhere. It should plainly use the activity's default AndroidX factory and the standard Kotlin function contract, keeping the shared TouchViewModel scoped to the activity.

Today TapSelectorViewModelFactoryProvider extends h_2, implements a<z>, and its b() method returns whatever d.b.a.a.a.v(fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory") gives back. From the strings, that call probably requires the fragment's activity, reads its default view model factory and checks it is non-null. None of these names say what they mean, so it is hard to confirm that the provider really hands back the activity's factory to pair with the activity-scoped store.

I'll rewrite it as Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>, with an invoke() that calls fragment.requireActivity().getDefaultViewModelProviderFactory(). I'll keep the null check through Intrinsics.checkNotNullExpressionValue with the same message, so failures still read the same. I'm spelling the call out rather than keeping the opaque helper because I can't name what the helper does. requireActivity() still throws if the fragment is detached, which is the intended contract.

The matching TapSelectorViewModelStoreProvider and the sibling store and factory providers need the same treatment, so each pair keeps sharing the activity's store and factory. The callers that take these as lazy delegates probably expect invoke() instead of b(), and they still need a look. A test should check that the returned factory is the host activity's default factory, and that two fragments on the same activity get the same TouchViewModel instance.